The friend-circle tests barely exercise the newer feed screen, FriendCircleNewActivity. Several feed behaviours are also unchecked in both feeds. Nothing verifies that tapping like a second time removes the like. Nothing verifies that a comment or reply still appears after the feed reloads from the server. A photo post followed by a video post is not checked, and neither is the new feed reloading after someone posts. I want these behaviours pinned in both feeds, and on a person's page too, so that a regression in either screen's like, comment, reply or post handling gets caught.

The feed test today builds only FriendCircleActivity, signed in as lina. It likes post 1, comments and replies on it, and then reads the reply back from the row that is already on screen, so it never shows that the data survives a reload. The popup test opens the "more" menu only on the old feed. The video test posts a text-only item next to the video and never looks at how the old feed renders a video thumbnail. The new feed is mostly left out.

To cover both screens without copying the body, I'll move the feed scenario into a helper that takes the activity class, the account and the display name. I'll run it for FriendCircleActivity as lina and FriendCircleNewActivity as zhangwei, since both feeds show the same six posts. Because both runs share one test's store, lina's comment is already on post 1 when zhangwei comments. So I can't assert on the first comment row; I'll read the last one. The first run must also leave nothing behind. That means dismissing the photo dialog it opens and destroying its activity controller before the second feed starts.

Several details in the scenario need care. Liking twice should empty the likes strip, so I'll assert that ll_likes is no longer shown. For the reply, I'll trigger autoRefresh on the SmartRefreshLayout and wait until idle. Then I'll check that the item count is still 6, which catches a refresh that appends instead of replacing. I'll also check that the last comment's reply name reads the user's name followed by a colon. The rows helper measures and lays the list out at a fixed size. Once the list has been scrolled or refreshed, its first visible child may not be position 0, so it should scroll back to the top before laying out. I'll also give the test a tall screen qualifier so that all rows get laid out.

On the person page, the like check reads the last row today. I'll point it at row 1, then unlike, comment, reply to that comment, and assert that the reply name shows and the likes section is GONE. For posting, I'll write a small photo file and publish it with a fileList extra in place of the text post. The new feed's photo row should then hold exactly one image. I'll also open the old FriendCircleActivity and check the video post there. I'm probably right that it is the one whose first-frame image ends in .jpg. Tapping its thumbnail should start VideoPlayActivity. The header offset between adapter items and rows still needs a look so I pick the right indices.

The popup test will loop over the new feed and then the old one, checking the camera, photo and text actions on each. One snag is the photo picker's double-click guard in DoubleUtils. A second tap on tv_photo within its window would probably be swallowed, so I'll reset lastClickTime through ReflectionHelpers before each photo tap. I prefer that over sleeping. The text intent from the last pass feeds the rest of the test as before. After publishing, I'll also assert that the new feed, built before the post, now shows "报销单已收齐" in row 1.

Together these pin down like toggling, how comment ordering reads, reply persistence across a refresh, photo and video rendering in both feeds, and the new feed reloading after a post.